Many activities repeat the same block that hides the loading dialog when a request fails or throws, and here that block appears in both failure callbacks. The cleanup should live in one shared place, so every screen closes its dialog the same way and future fixes apply once.

In NoticeActivity, onActionFailed calls fuwuqi() when actionId is 1, and onActionException calls wangluochaoshi(). Both then check that progressDialog is non-null and showing, dismiss it, set the field to null, and stop mSwipeRefreshLayout if it is refreshing. CZRecordActivity, CommunityActivity, CommontActivity, IntegralRankActivity, CommdityListActivity, DiscountActivity and RefundActivity carry the same block. I am moving it into a helper on BaseActivity and calling it from both callbacks. The refresh-layout handling stays where it is.

The helper receives the dialog reference, so it cannot null the activity's field. After a failure, progressDialog stays non-null but dismissed. That is why the RefundActivity comment now says a failure only dismisses it. I still need to check whether anything in NoticeActivity relies on progressDialog being null after an error, such as a later null check that decides whether to show it again. A test should confirm that both callbacks hide the dialog and stop the refresh spinner. It should also cover a dialog that was never created or is already dismissed.